The legacy utilities package is partway through a consolidation. Some helpers now go by new names: the general value and text helpers, the dialog helper, the data-sync accessor and the permission helper. Callers across the codebase still use the old names, so the code is inconsistent and won't build cleanly once the old names are retired. The support-report builder is one of these callers. It still goes through the old value helper to check whether text is empty and to map the current profile to a field. It should use the consolidated helper and produce exactly the same report.

The support-report builder puts together a plain-text report from labelled lines. For last name, first name, email and nickname it reads the current user profile through DataRepository.getCurrentUserProfile(). It then maps that profile to the field through ValueUtils.mapOrDefault, falling back to an empty string when there is no profile. For reference, custom field, secondary field and the two appendText variants, it only writes output when ValueUtils.isNullOrEmptyText says the text has content. Non-empty free text is followed by a blank line. The builder already uses DataRepository, so the profile-access side is settled here. What is left is the value-helper name.

The need comes from the rename across the utilities package. Other callers are moving from ValueUtils to CommonUtils. They use the same method names: isNullOrEmptyText, parseFloatSafe, getFormattedString. So I expect mapOrDefault and isNullOrEmptyText to exist on CommonUtils with the same signatures and semantics. I should still open CommonUtils and confirm that mapOrDefault is there, that it takes a value, a mapping function and a default, and that it returns the default for null input. I could keep a thin ValueUtils forwarding to CommonUtils so that nothing breaks. But the direction in the other files is a straight swap of call sites, and a leftover alias would only stretch out the inconsistency. So I'll just point every call in this builder at CommonUtils.

The edge cases to preserve are all about empty and missing data. With no current profile, the name, email and nickname lines must still print their label, the colon and a space, followed by an empty value. They must not be skipped or throw. With null or empty reference, custom field or secondary field, nothing at all should be written, not even the label. For appendText and the resource-id variant, empty text must produce no output, and non-empty text must get the two newlines. All of this holds only if CommonUtils.isNullOrEmptyText treats null and "" the same way the old helper did. Whether it also treats whitespace-only text as empty is worth checking against the old behaviour.

Beyond this file, the import line has to change from ValueUtils to CommonUtils. That import is probably in the header, which I need to update in the same edit. Every other ValueUtils caller in the project needs the same treatment before the old class can go. I'll search the project rather than assume the list is complete. The same applies to the AppDialogs, DbSync and PermissionHelper renames, which this builder doesn't appear to touch.

A test should pin the report text down exactly. It should cover a null profile, giving labelled lines with empty values. It should cover a populated profile, giving the correct field on each line. It should cover null, empty and non-empty inputs to appendReference, appendCustomField, appendSecondaryField and appendText, checking that labels and blank lines appear only for non-empty input. Running it before and after the swap should give identical strings.